Several Robolectric test classes each carry their own copy of the same two chores: mounting external storage in a fresh temporary folder before a photo-taking screen opens, and playing the camera by writing a picture to the intent's output path and returning RESULT_OK. The copies have drifted. They differ in bitmap size and in whether a temp folder is made at all, and one mounts storage only after the camera step. We want one shared way of doing each chore in the common test base, so every photo test sets up storage and answers the camera the same way.

Today ProgressTest, ReportTest, HomeTest and ProfileTest each set up the sdcard and fake the camera inline. ProgressTest and ReportTest create a temp directory and mark storage mounted. ReportTest also removes its directory in an @After hook. HomeTest mounts storage only after the camera result, just before opening ClipActivity, and ProfileTest only sets the state to mounted. The camera steps all repeat the same sequence: take the next started intent, check that it is ACTION_IMAGE_CAPTURE, read EXTRA_OUTPUT as a Uri, write a PNG there, and call receiveResult with RESULT_OK. ProgressTest and ReportTest write an 8×8 bitmap. HomeTest writes 80×60.

I'll put both chores into AppTest as static helpers, mountSdcard and answerCamera. The temp folder matters beyond tidiness. ProgressTest notes that PhotoUploadActivity finds the photo slot by splitting the path on "_", and Robolectric's default storage folder probably contains one. So every caller should get a fresh createTempDirectory("sdcard") path, not just a mounted flag. answerCamera returns the written path, because HomeTest asserts that ClipActivity receives exactly that path. I'll use 80×60, since a crop screen likely needs something bigger than 8×8.

Callers change accordingly. HomeTest mounts before opening MainActivity, which guarantees the camera's output path already lives under the temp folder. ProfileTest switches to mountSdcard too. ReportTest drops its field and its cleanup hook, so these temp folders are no longer deleted after each test. That is probably tolerable in a test JVM, but it is worth noting. The existing tests act as the check: the photo upload jobs must still match the right slots, and the avatar test must still see the path it wrote handed on to ClipActivity.